Several local and field names across the app misdescribe what they hold. In the page layout parser, the array returned by getWidgets() is called "layout" or "currentLayout", even though a page also has a separate layout attribute, so it is easy to confuse the two. The adapter row view is named "hentry", an inflater is named "flater", and the cached controller for the add-shared-variable pane is stored in a field called theAddServerPaneController. I want these renamed to say what they actually are, so the code is easier to read and maintain. Behaviour must not change.

In the page layout parser, the serializer loop takes currentPage.getWidgets() into a local named currentLayout. It checks each of the six slots for a null path and writes control type, properties, protocol, data type, name and URL from currentLayout[j]. The same method also writes a "layout" attribute from currentPage.getLayout(), so "layout" refers to two different things a few lines apart. The parse side repeats the problem: on a VariableDisplayItem tag it takes tempWidgetPage.getWidgets() into "layout" and indexes it with currentWidgetNumber++. Nothing is broken. The names simply mislead, and they get in the way of anyone reasoning about the slot ordering and EmptySlot logic that the comments describe.

I'll rename the serializer local to currentWidgets and the parser local to widgets. Both are method-local, so no other code is affected. I'll keep the indexing, the null-path check and the post-increment exactly as they are. The comments about slot order, HashMap iteration order and the NumProtocols/NumTypes empty strings still hold and need no edits. I'm renaming rather than restructuring, for example extracting a helper per widget, because mixing a refactor into a naming cleanup would make it harder to confirm nothing changed.

The other files get the same treatment. In VariableListAdapter, "hentry" becomes "row" in both getView and getStringFromItem. In CaptureTouchView, "flater" becomes "inflater". In SelectVariableScreen, the static theAddServerPaneController only ever holds an AddSharedVariablePaneController, built in buildAddSharedVariablePaneController. It becomes theAddSharedVariablePaneController at its declaration, in the builder, and where the fields are nulled out. Because it is a protected static, I still need to search for subclasses or other classes in the package that reference the old name before removing it. The name also looks like a leftover from a separate server pane, so I'll check that no other builder meant to share that field.

This is a pure rename, so there is no new behaviour for a test to cover. Still, a round-trip test would pin down that the parser is unchanged. It should serialize a page with an empty slot followed by populated slots, parse it back, and check that widgets land at the same indices with the same properties, protocol and type. For the screen, the test should check that calling buildAddSharedVariablePaneController twice returns the same instance, and that after the reset it builds a fresh one.